When a family is removed from its settings screen after the password check, the app sometimes shows "没有权限进行该操作" about the family that is already gone. A wrong password can also lose its "密码错误" toast to a later message. Users should see only the answer that matches what happened.

Right now `FamilySetActivity.onResume` always sets `action = 1` and calls `getMemberList` for the current family. Coming back from the password check also runs `onResume`. So while a removal is under way (`action` 2 or 3), it still asks for the members of a family that is about to disappear. The answer to that request probably turns into the permission toast, or replaces the password error. The activity needs to skip that refresh while a removal is pending. It also has to set `action` back to 0 when the server refuses the removal through the generic error branch. Otherwise a later `onResume` would never reload members. I'd rather guard in `onResume` than filter responses after the fact, because the request itself is the mistake.

The tests need to pin down two outcomes. After a wrong password, the toast is exactly "密码错误", there is one family left, and it is still the current one. After a successful removal, the last toast is not "没有权限进行该操作". That needs `assertNotEquals` imported alongside the existing assertions.